On the after-dispatching screen, two confirmation dialogs act too early or not at all. Tapping the positive button on the restricted call-number popup should place the call, and on the incorrect-info report dialog it should submit the report. Neither should happen until the user confirms.

Both dialogs pass a trailing lambda straight to `positiveButton` inside `standardDialog` and put the action in it: `makeCall(number)` for the call-number popup and `afterDispatchingFragmentViewModel.reportProblem(taxiCall, joinSelectedItems())` for the report list. The dialog DSL probably now treats that lambda as a configuration block for the button, not as its click handler. If so, the call or report runs while the dialog is being built, or never runs on tap. The report case matters most, because `joinSelectedItems()` would read the selection before the user has picked anything.

For the report dialog, the smallest fix is to keep the builder block and move the action into `onClick` inside it. For the call popup I hand `positiveButton` a `PositiveButtonBuilder` made from the dialog receiver, the fragment and `number`, so that builder can call `makeCall(number)` when the button is tapped. I still need to check that this builder exists with that constructor and really calls `makeCall`. The path where no popup is needed and `makeCall(number)` runs directly stays the same. The "do not show again" view remains as is. A test should check three things: no call or report happens when either dialog opens, one tap on positive places exactly one call or submits exactly one report, and the report uses the items selected at the moment of the tap.